The group wind-chime (群风铃) log screen, reached from group settings, is not covered for paging. When the first page comes back full with 10 entries, scrolling the list to rest should fetch the next page and append its entries below the ones already shown. Nothing checks this today, so a regression that stops the log at the first page, or replaces it instead of appending, would go unnoticed. Users with a busy group would then lose sight of older income and payout records.

I want a Robolectric test in the wallet survey jobs suite that walks the real path. It opens GroupDetailActivity for g1, taps tv_group_detail_wind_chime, and follows into MoneyWindChimeDetailActivity through ModelFieldsJobsTest.open. Then it watches the rv RecyclerView. The stubbed server answers /group/wind_chimes_log. I first serve 10 entries and wait until the adapter holds 10. Then I switch the stub to 2 more entries and scroll. The result that matters is 12 items: that shows the next page is appended rather than swapped in. It also shows that a full page of 10 counts as "there may be more". I am inferring that the screen's page size is 10; I should check that against the activity before relying on it.

To build the payloads I add a small helper, chimeLog(from, count). It emits a code 200 result array whose entries carry remarks, typeName, op, amount and snapshot, with remarks and snapshot distinct per index. The second page then differs from the first. The snapshot field probably serves as the cursor for the next request, so unique values keep that path realistic.

ReloadSurveyJobsTest already has scrollAndStop. It measures and lays out the list, then lets a short smooth scroll come to rest the way a user's swipe does. I would rather reuse it than copy the layout trick, so I loosen it from private to package-private. I use idleUntil instead of bare looper idling because the network response arrives asynchronously.